The lock settings screen reads and writes the settings record through fields whose names say nothing about what they hold. The fingerprint toggle is stored in `padding`, fingerprint-only in `margin`, shuffle in `cornerRadius`, hide-pattern in `elevation`, the unlock types in `gravity` and `width`, and the stored pattern and PIN in `wallpaperPath` and `wallpaper`. This makes the screen hard to read and easy to break. Anyone maintaining it must keep a mental map of every field.

Wanted: every setting is reached under a name that states its meaning, and the screen's behaviour and the stored data stay exactly as they are.

Right now the settings fragment reflects the record into its checkboxes through comparisons like `settings.cornerRadius > 0` for shuffle and `settings.padding > 0` for fingerprint. The fingerprint-only row is enabled and checked from `padding` and `margin`. The unlock labels switch on `gravity` for the primary type and `width` for the secondary type. The pattern and PIN menus check `wallpaperPath.equals("-1")` and `wallpaper.equals("-1")` before allowing a method. The on/off switch writes through `setLayoutType`. None of these names hint at what the value means. The comments have to carry the whole explanation, and the comment that says "the pin case checks wallpaper the same way" shows how confusing this already is.

The cause is the record itself, not this screen. The fields on the settings class carry layout-style names that do not match their meaning. The clean fix is to rename the fields and their accessors to what they mean, and then update every reader: useFingerprint, onlyFingerprint, shufflePinPad, hidePattern, primary, secondary, idIsOn, pattern and pin here, plus timeout, isPro, autoLockNewApps and the rest elsewhere. One alternative is to leave the fields and add meaningful wrapper getters. That would leave two names for each value and keep the confusing ones open for direct field access, which this fragment already does in many places. Another alternative is to rely on comments alone, which is what exists today and is not working. A straight rename keeps one name per value.

This must be a pure rename. Every branch in the fragment has to keep its current logic. That includes the odd spots: the secondary type is reset to 0 before the "-1" check can still refuse the switch to pattern or PIN. Shuffle and hide-pattern write 0 when the box is already checked and 1 otherwise. Turning fingerprint off clears fingerprint-only too. I am not changing any of that here. One comment in the fingerprint branch still mentions `setMargin` by name. That reference should be read again after the rename so it does not point at something that no longer exists.

Other code has to follow. The settings class changes its field names, setters and constructor defaults. The defaults must keep the same values: primary is -1, idIsOn is 1, wrongTries is 3, pin and pattern are "-1", and everything else is 0 or null. The DAO's insert and update binders must bind the renamed fields to the same parameter positions as before, or values will be written to the wrong columns. The overlay code that reads timeout, isPro and autoLockNewApps also needs updating. Anything else that touches these fields will stop compiling, which helps find it.

The risk I most want to rule out is persistence. If the database column names come from the field names, renaming them changes the schema. Existing installs would then need a migration or explicit column names, or users would lose their PIN, pattern and toggles. I still need to look at how the DAO's SQL strings and the entity annotations name the columns. The binding order in the DAO must match the column order in those statements exactly.

Tests should pin down three things. First, a settings record saved and loaded again keeps every value in the right field. Second, a fresh record has the documented defaults. Third, the fragment's checkboxes and labels map to the right fields: fingerprint-only is shown checked only when both useFingerprint and onlyFingerprint are positive, primary 2 or 3 shows pattern or PIN, and secondary 0 shows none. An upgrade test against a database created before the change would confirm that the stored data survives.